The UI-thread reply runnable that BackgroundTask posts is a class with an unclear name, C_2, and it sits in a separate package, A0. Readers of the save and AudioTrack-release paths have to jump elsewhere to learn what codes 3, 4 and 18 mean. It should have a descriptive name and live alongside BackgroundTask in app.cache, with no change in behaviour.

Right now BackgroundTask imports A0.C_2 and builds it in three places. On the save path it posts to the activity's UI thread with code 3 and the saved location, or with code 4 and the caught exception. On the AudioTrack release path it posts to the handler with code 18 and the event dispatcher, and only when the listener is non-null and the looper thread is alive. The class stores target, code and value, and when run it acts on the target according to the code. Its name says nothing, and the comment above the save reply has to spell out what it carries.

I'll move the class into app.cache and rename it ReplyTask, keeping the three-argument constructor and the fields exactly as they are. In BackgroundTask that means dropping the import and updating the three construction sites and the comment. Splitting it into one class per code is tempting, but that would change structure as well as the name, so I'll leave it.

Other references to C_2 probably exist and still need a search. A test should check that codes 3, 4 and 18 still reach the same targets with the same values.